On the check-in detail page, tapping play on a check-in's voice memo does not play it, and each tap only adds another background listener on the player. The play button should play the memo, and a second tap should pause it. The player is shared with other pages, so if it holds a different recording, or none, the memo has to be loaded first. Repeated taps must not pile up duplicate listeners. A check-in without a recording should ignore the tap.

Today updatePlaybackState does only one thing: it launches observeCheckIn in viewModelScope. observeCheckIn collects mediaServiceHandler.scope and, as its own comment says, never returns normally. So every tap starts another collector that runs until the scope ends. Nothing loads the memo into the player and nothing sends a play or pause, so the button has no audible effect and the collectors keep multiplying.

My plan is to read the memo path from uiState.checkInDetails' audioRecordUri and return early when it is blank. If playbackInfo holds a different path, I refresh it with localAudioManager.loadAudioData. I call mediaServiceHandler.loadAudio only when the player's currentMediaItem URI differs from Uri.parse(path), because another page may have loaded its own file. That way toggling the same memo never reloads it or resets its position. I keep the observer's Job in a field and launch observeCheckIn only while that field is null, then call playPause. I am not starting the collector in init: it should begin with the first tap on play, and keeping it idle until then avoids reacting to another page's audio. The comment on observeCheckIn also needs rewording, since a call now starts a collector only while none is running.

Tests should pin down four things. A blank path does nothing. A first tap loads the audio, starts exactly one collector and toggles playback. A second tap on the same memo skips loadAudio and still toggles. A tap after the player has switched to another file loads the memo again.